The game booster screen is wired up differently from the other toolbox screens. It gets its view binding through a helper with unclear names (e.a.a.g_2, e.a.a.b), and it sets up its toolbar with a separate extension rather than the shared fragment toolbar helper. The other toolbox screens are moving to the standard view-binding delegate library and one common toolbar setup. This screen should follow the same pattern, with the same back-navigation and header behaviour, so every toolbox fragment is built and maintained the same way.

Today GameBoosterFragment declares a private `binding` through `g_2.a(this, FragmentGameBoosterBinding::class.java, b.BIND)` and a private `viewModel` through `createViewModelLazy`. In `onViewCreated` it calls `setupNavigation` from `app.util` on `layoutToolbar`, passing a `GameBoosterBackClickListener`. The new toolbox fragments, such as app uninstall and deep clean, instead use `viewBinding(..., CreateMethod.BIND)` from the kirich1409 delegate and `FragmentUtils.setupToolbar`. The Java toolbox fragment is also switching to `app.util.FragmentUtils`. Leaving this one screen on the old helper keeps a second binding mechanism and a second toolbar routine alive.

I am replacing the binding delegate with the library's `viewBinding` in BIND mode. The fragment already passes `R.layout.fragment_game_booster` to its base constructor, so binding to the inflated view is enough and no inflate path is needed. I am also swapping `setupNavigation` for `setupToolbar` with the same listener. I am dropping `private` from `binding` and `viewModel`. The listeners and helpers in `app.toolbox` take the fragment as an argument, and they probably need to reach these properties, as the app uninstall fragment exposes its own. Whether any of them also read `placeholderItem` or `boostClickListener` still needs a look.

Once `setupNavigation` has no callers left, it should be checked for removal. A test should open the game booster screen and check three things: the header shows the game booster title with the description hidden, the toolbar back action still goes through `GameBoosterBackClickListener`, and the binding still works after the view is destroyed and recreated.